The home page has a "全部服务" (all services) entry, tv_All_Service, but tapping it does nothing. Users cannot get to the full list of service types from the home screen. Some services, such as trade-in, are not among the seven home tiles, so there is no way into them. Tapping the entry should open the all-services list.

Today MainPageFragment wires click listeners only on service_Li_One through service_Li_Seven. Its onClick switch starts the matching activities for those tiles. The tv_All_Service view in the layout gets no listener, so a tap on it falls through to nothing. AllServiceListActivity already exists, and it is the natural target for this entry. I register the fragment itself as the listener and add a case for R.id.tv_All_Service in the existing switch. That keeps it consistent with the other tiles, and I avoid an inline anonymous listener. The other tiles pass extras such as "needSwipeBack". The all-services screen probably needs none, so a plain Intent should do. That is worth a look if the activity reads any extras. I need the import for AllServiceListActivity.

Tests should stop building AllServiceListActivity directly. Instead they should click tv_All_Service on the home screen and assert that AllServiceListActivity is the next started activity. From there a test can go on to reach trade-in through the service grid, which pins down the whole navigation path a user takes.